Clip-contents insertion points are not dispatched through a visitor of their own. ClipboardInsertionFactory handles them with a method that has no matching clip-level visitor contract, unlike scenes, devices, impulses, samples and file-system points. Give clip-contents points a proper visitor so the factory handles them the same way as the other insertion kinds and future clip insertion points fit into that pattern.

Today ClipboardInsertionFactory extends ReferenceEventSelection and implements PasteTarget plus one visitor interface per insertion family: file system, scene, device, impulse and sample. It also has an overridden visitContentsNote(ClipContentsNoteInsertionPoint, ModifierState) that returns null. None of those listed interfaces is named for clip contents, so that override's contract comes from somewhere less obvious, probably PasteTarget or an older visitor. The clip package already holds ArrangerClipInsertionPoint, ClipLauncherClipInsertionPoint and SceneInsertionPoint, and scenes get their own SceneInsertionVisitor. Clips should follow the same model with a ClipInsertionVisitor in that package.

I'll have the factory implement ClipInsertionVisitor and rename the method to visitClipContents. The parameter types and the null body stay the same, so no paste behaviour changes yet. Clip-contents pasting stays unimplemented, and callers still need to handle a null command. I could leave the method name alone and just add the interface. But the new visitor's method name should match its interface, as the other visitors seem to do. Other files need updating: the new interface itself, whatever interface declared visitContentsNote, and ClipContentsNoteInsertionPoint's accept method so it calls visitClipContents. Those still need a look. A test should confirm that a ClipContentsNoteInsertionPoint visited by the factory reaches visitClipContents and still yields null.